The Robolectric runner in Start has gaps that make some screens hard to check. Its action list has no way to let time pass, so anything that shows up after a delay is never printed. It also prints only the windows and the last toast, so when a tap opens another activity, such as a mail app, a help page in the browser, or the cast library's remote screen, the output says nothing about it. I want an action that lets time pass and a printed line naming the last activity started, so these flows can be verified.

Right now Start takes a comma-separated list of actions. A text taps the view that shows it. "back" presses back, "pull" refreshes the list, and "offline" and "online" change the connectivity shadow. Then it prints each window's texts, the latest toast, and draws the root into a bitmap for the screenshot. The main looper is never advanced by a set amount, so delayed posts may never run. Several click listeners in the picker only log, start an activity through UiUtils.startActivitySafely and dismiss. Those include the bug report, "learn more" and "link with TV" listeners. With those, the run shows the result as a missing window and nothing else.

For time, I add a "wait" action that calls ShadowLooper.idleMainLooper with two seconds. A fixed amount keeps the action syntax as a bare word, like the others. Parsing a duration would complicate the comma-separated grammar for no present need. I also update the Javadoc so "wait" and the new output line are listed.

For started activities, Robolectric's ShadowApplication records started intents. peekNextStartedActivity reads one without consuming it, so I print it after the toast and before the screenshot, using toUri(0). That form shows the action, the class name and the extras, for example the startingUiMode extra and the mail subject. I print nothing when it is null. I need to check that Intent and RuntimeEnvironment are imported.

A test should tap "Learn more" and expect a VIEW intent with the help URL. It should also check that a delayed view appears only after "wait".